The storage root on MainActivity is referenced under several unrelated names (O, storageRoot, basePath) across adapters, listeners and download tasks. Readers can't tell these are the same path. All code building paths under advari should use one clearly named storage root, so paths stay consistent.

OpenFileItemListener builds the card image path as root/advari/card/stageId/nationalId/stId.jpg from MainActivity.O. It logs the same string, then wraps the file in a Uri to open it. CardAdapter builds the identical path from MainActivity.O as well. DownloadTask4 uses MainActivity.storageRoot, and CertificateAdapter2 uses MainActivity.basePath. The name O says nothing, and keeping several names for the root invites drift. I am consolidating on MainActivity.storagePath and repointing every reader at it.

In this listener, only the field reference changes, in both the File construction and the println. The path segments and the fragment arrays stageIds, nationalIds and stIds stay as they are. This listener and CardAdapter must continue to agree on the path, or tapping a row would open a different file than the thumbnail shows. Any remaining references to O, storageRoot or basePath elsewhere still need a look, because the build breaks if one is missed. A test should confirm that the listener's file path equals the adapter's for the same position.